Several helpers in this shared utilities file misbehave. The delayed RecyclerView auto-scroll always returns to the first item. The back-and-forth scroll fires a new smooth scroll on every animation frame. The custom-width ViewPager2 page change overshoots by dragging toward a height-based distance. A 400 response skips error-body handling. `loadImageNoHolder` ignores its `size` argument. A bitmap that fails to decode crashes the nine-patch loader. The full-screen SVGA effect dialog stays open after playback or a load error. `prettyCount` can print "1000.0K" instead of moving to the next unit. Each helper should do what its signature and comments promise.

The scroll helpers come first. In `autoScrollWithAnimation`, the delayed block sets `smoothScroller.targetPosition = 0` right before `startSmoothScroll`. That overwrites whatever target the scroller was given, so the list always heads back to position 0. Dropping that assignment leaves the scroller with the target it was built with. I still need to confirm the scroller is configured with a target earlier in the function. In `autoScrollRecyclerView2`, the `ValueAnimator.ofInt(0, 1)` update listener runs on every frame, and each frame calls `smoothScrollBy` with a full width. That stacks many overlapping scrolls. I'll round `animatedFraction` to a step and only scroll when that step differs from the last one seen, tracked in a local `lastStep` starting at -1. That gives one scroll per half of the animation, not one per frame. Throttling by timestamp would also work, but the step approach ties the scroll to the animation's own progress.

`setCurrentItemCustomWidth` builds its animator with three keyframes: 0, `pxToDrag`, and `pagePxHeight * (item - currentItem)`. The listener applies deltas to a drag, so the final segment drags by the difference between height and width. That moves the pager past or short of the target page. The drag distance should be width times page count only, so two keyframes are right, and the comment needs to say so. `pagePxHeight` probably stays in the signature for callers.

In `isResponseValid`, the range `401..499` leaves out 400 even though a 400 carries an error body the same way. Widening it to `400..499` sends bad requests through the same error-body parsing. As the existing comment notes, a null body still becomes the text "null", which `JSONObject` rejects, so that path still returns false. In `loadImageNoHolder`, `size` defaults to 1100 but is never used, and `override` always gets `calculateImageSize()`. I'll keep the computed size for the default and anything larger, and honour smaller explicit sizes. That way existing callers that pass nothing see no change.

`initChangeDrawable` assigns `BitmapFactory.decodeStream` to a non-null `Bitmap`. decodeStream returns null when the data can't be decoded, and that null assignment crashes. The function already returns null when there is no nine-patch chunk. So I'll decode into a nullable value, close the stream as before, and return null when decoding fails.

`playEffectFullScreenSvga` cancels any previous dialog and creates a new one. On finish, though, it only hides and clears the view and nulls the shared reference, so the dialog itself is never dismissed, and `onError` does nothing. I'll capture the dialog in a local right after creating it and dismiss that local in both `onFinished` and `onError`. Using the local rather than the shared field matters: a later call may already have replaced the field, and this callback must not close the newer dialog. Dismissing an already-cancelled dialog should be harmless.

In `prettyCount`, a value just under a unit boundary can round up under the `#0.0` pattern. For example, 999.96 thousand formats to "1000.0" plus the suffix. When the formatted scaled value is longer than five characters, I'll divide by 1000 and use the next suffix. One edge needs a look: at `base` 6 this indexes `suffix[7]`, which requires the suffix array to have that entry. Tests should cover several things: 999,950 rendering as "1.0M", 999,949 staying "999.9K", a 400 response parsing its JSON body, a decode failure returning null, and the number of `smoothScrollBy` calls per cycle being two.